The profile screen's web-page entries are only checked for where they navigate, not for what loads there. The listen test opens an address ending in h5/listen_test, and nothing confirms that the backend actually serves the listen-test page at that address. The feedback and VIP screens load their pages with no check at all. We want the tests to confirm that each of these screens reaches the right page from the test backend: the listen test, feedback and member-centre pages. A broken route or a wrong page should then fail a test instead of going unnoticed.

Today theListenTestShowsWhenTheConfigTurnsItOn enables the listen-test entry and clicks it. It only asserts that the started intent's data string ends with "h5/listen_test". A suffix match can't tell whether the backend serves a real page there. FeedbackActivity and VipWebActivity have no test in this class. Their web views load some address, and nothing looks at it.

I'd rather confirm what the page is than match more of the URL. The check goes through a shared helper in ProfileTestSupport, pageTitle. It fetches the address over HTTP from the test backend. If the content type is text/html, it returns the text inside the title tag; otherwise it returns null. That gives a readable assertion: "听力测试" for the listen test, "意见反馈" for feedback, "会员中心" for VIP. For the two activities I build each one with Robolectric and set it up. I then read the web view's last loaded URL through shadowOf. That probably requires the webView field to be reachable from the test, which needs a look. After each check I close the controller with ProfileTestSupport.close.

The helper does real network IO and throws IOException, so the listen-test method and the new method both declare throws Exception. Since the fetch happens after the click, the backend has to be running and has to serve these paths. A page served as something other than HTML comes back as null, which fails the equality check as it should. The same helper can serve other suites too; the agreement-link test in the login tests is one place it could be reused.